The MIDI map editor test for a failed save only works when the tests run as root on a system with chattr. For an ordinary user, marking the file immutable fails, so the test breaks before it can check anything. The test should produce a read-only map file and exercise the save-failure path under either kind of account.

Right now the test makes the map file unwritable by running chattr +i and asserting that it exits with 0. It cleans up with chattr -i in the finally block. That assumes the process is root. As a normal user, setting the immutable attribute usually fails, so the assertion fails and the save-failure behaviour is never reached. The comment explains why chattr was chosen: root ignores missing write permission.

I'll make the file read-only the portable way with map.setWritable(false) and assert that it succeeds. Only when user.name is "root" will I also apply chattr +i and require it to succeed. The finally block then runs chattr -i only in the root case, so non-root runs don't call a command they can't use. I'd rather not rely on setWritable alone, because a root run would then write the file, the save would succeed, and the test would wrongly fail. Checking user.name is a heuristic, but it's good enough here. The rest of the test stays the same: clicking save must bring up an error JOptionPane, the save button must come back enabled, and the edited text containing data1="22" must still be shown.